The event filter and the old shop filter each carry their own copy of the same section-update rules. Select all takes every option, clear empties the section, and tapping an option toggles it. There are two copies in the event filter (categories by id, tags by name) and two in the shop filter (categories by id, floors). Because the copies are kept by hand, they can drift apart, and a fix to one filter can silently miss the other. I want these sections to share one set of selection rules, with each filter's behaviour staying exactly as it is now.

Today `FilterPresenter.updateFilter` handles filter 1 by clearing `selectedCategoryIds` and adding every category id on select-all, clearing on clear-all, and otherwise converting `filterValue` with `ObjectUtil.convertStrToInt` and toggling that id. Filter 2 repeats the same shape for `selectedTags`, using each tag's name. In `ry1.a`, the shop filter's case 1 repeats the category logic again, and case 2 does the same for `selectedFloors` against `floors`. The duplication is the whole problem: four branches that differ only in element type and where the "all" list comes from.

I'll add one generic static method on `FilterPresenter` that takes the selected list, the full option list, the two flags and the value. Select-all clears and then adds all, clear-all clears, and otherwise it toggles by `contains`, `remove` or `add`. It has to be static because `ry1` has no presenter instance, so a public static helper is the simplest thing that can be shared. The category and tag callers build the "all" list first. Categories map to ids and tags map to names. The floors list can be passed directly. `ry1` needs to import `FilterPresenter`. Its case 3, the K Dollar section, keeps its own logic because its semantics differ.

One subtle point is `remove` on a `List<Integer>`. The value is passed as the type parameter, so it resolves to `remove(Object)` and not removal by index, which matches the old behaviour where the converted id was already boxed. The tests should pin down several things for both element types. Select-all replaces any prior selection with the full list in order. Clear-all empties it. A tap adds a missing value and removes a present one. Tapping an id above the list's size must remove by value, not by position. What happens when `convertStrToInt` fails and returns something odd is unchanged, but it still needs a look.